The preview test for removing a photo only covers three gallery picks and deletes the middle one. It never checks what happens when the removed photo came from the camera. We want coverage showing that removing a camera photo in the preview also drops it from the problem report's pictures, so a deleted shot doesn't get sent anyway.

Right now removingAPhotoInThePreviewLowersTheReportsCount writes three picked JPEGs into the cache, opens the preview with their file uris, and waits until three remove icons are shown. It clicks the second one and asserts that the grid drops to two children. That checks the grid count and nothing else. It never checks which picture left commonPresenter.pictures, and no camera capture is involved. The camera flow exists only inline in ProblemActivityTest. So I'm moving it into HelpSteps as takePhoto, which returns the EXTRA_OUTPUT uri, and both tests will call it.

In this test I'll take one camera photo first and then pick only two files, so the grid still reaches three. Then I'll remove the first item, which should be the camera shot, assuming the preview lists pictures in the order they were added. That part is worth confirming. Besides the count check, the test should assert that no picture in commonPresenter.pictures has the camera uri. Because a second test now goes through FileProvider, its static sCache could still hold an earlier test's roots. HelpSteps therefore clears it before each test.